The interpreter screen's package does not build. Its bound-reference forwarders, button action classes and the fragment's newInstance setup call into FragmentInterpreter under names and signatures it does not offer. The forwarders expect static-style handlers taking the fragment as a receiver, the actions expect plain click and mute methods, and newInstance expects ways to hand over the toolbar, language list and event streams. The interpreter screen should compile again, with each forwarded event, button action and handed-over dependency reaching the fragment logic that already exists, and no change in behaviour.

Right now FragmentInterpreter does its work through handlers such as handleEventUpdate, handleSessionEvent, handleSettingsEvent, handleTabEvent, handleUiEvent and handleSubtitlesEvent. It also has forwardIncomingAudioLevel, forwardOutgoingAudioLevel, forwardSubtitleUpdate, forwardSubtitleHistory, hideControls, enableAudio, disableAudio, onSubtitlesOff, showCaptionLanguages and onFullscreenEnabled, plus fields like toolbarBinding, widgetLanguageList, settingsEventData and tabEventData. The classes around it in the package do not call any of these. The forwarders extend FunctionReferenceImpl and reach the fragment through entry points that take the fragment as an argument, the action classes call methods like onMuteAction, and newInstance binds its arguments through setters. None of those entry points exist, so the package fails to compile.

I would rather not rewrite every caller to match the fragment. There are many forwarders, each with a fixed JVM signature string, and their shape is consistent. So I plan to add thin entry points on the fragment. In the companion, each accessOn… or access… function takes the fragment plus any event and, apart from accessOnCameraState, delegates to the existing handler. On the instance, the button actions and bind functions map straight onto existing methods and fields. Keeping them internal limits them to the module, and the existing private handlers stay as they are.

Some mappings need care. accessOnSessionEvent has to turn an EventSession into a ConnectionEvent first, and that conversion lives in VmInterpreter.toConnectionEvent, which is private. I will make it internal. When it returns null, the ?.let makes the event a no-op, which I think is the right outcome for session events that have no connection meaning. accessOnCameraState only logs the state and never touches the fragment, because I can find nothing that handles camera state yet. Stopping captions and the subtitles-off toggle both go to onSubtitlesOff on purpose. bindSessionState is named after the SessionState alias in the args file, and that alias has to resolve to ToolbarBinding, so the method takes the toolbar binding. EventSource likewise has to resolve to MutableLiveData for the two event setters to line up.

Because the accessors are expression-bodied, their return types follow whatever each delegate returns, and the session one returns a nullable result from ?.let. Pinning every one to Unit would mean touching every body. Widening the forwarders from Function1<…, Unit> to Function1<…, Any?> is simpler, and callers ignore the value anyway.

Some other files also have to change. SubtitleUpdateForwarder calls update on WidgetSubtitles directly, so it needs an update extension that delegates to replaceSubtitle. TabEventForwarder names TabCommunicationEvent, which has to alias SessionEvent so it agrees with accessOnTabEvent. The new imports for CameraState and EventSession in the fragment support the new signatures. Other callers of these handlers probably exist as well and still need a look once the build runs.

Tests should check that each forwarder, when invoked with a fragment, lands in the matching handler. They should check that a session event the view model cannot convert triggers nothing. They should check that mute and unmute reach disableAudio and enableAudio respectively, and that both subtitle-off paths end in onSubtitlesOff. Finally, after newInstance, the toolbar, language list and both LiveData streams should be the ones it was given.